The statistics source methods are named category, session and type, but they actually carry audio, SCORM and video statistics. The vague names make it easy to wire the wrong data together. Callers want the local and remote sources to say which media each method handles.

Today the local source has save and get pairs for category, session and type, and the remote source has matching fetch methods. Following the remote implementation makes the real meaning clear. fetchCategoryStatistics reads the audio endpoint and tags the result AUDIO. fetchTypeStatistics reads the video endpoint, and fetchSessionStatistics reads the SCORM endpoint. So I rename category to audio, type to video and session to SCORM on both interfaces. This is a pure rename: each method keeps its CategoryStatistics signature, and loadStatistics still zips content, then audio (old category), video (old type), then SCORM (old session). I could have added new methods beside the old ones, but that leaves two names for one thing. A straight rename keeps one set of names.

Every implementer and caller has to follow. That covers the local implementation, the remote implementation, the repository fetch/save/fallback helpers and their doc comments, and probably other call sites. In the local implementation, the DAO reads and the ContentType values passed to the saves do not line up with the new names. For example, saveVideoStatistics writes SCORMS, and getAudioStatistics reads the type=3 row through getVideoStatistics. That needs its own look. Tests should check that combineNonEmpty keeps the order content, audio, video, SCORM. They should also check that each fetch saves through, and falls back to, the same-named local method.